The composable lambdas in app.pets check their receiver scope with an opaque helper, d2.i_2.e. That makes the null-parameter guard hard to read or recognise. RowCheckIcon and its sibling lambdas should use the standard Kotlin runtime null check, so the intent is obvious and nothing changes at runtime.

Today RowCheckIcon's invoke casts its receiver to t.b0_2 and calls d2.i_2.e(rowScope, "$this$Fila") after reading the flags. It then draws the "circle-check" icon when checked is true, unless (i & 0x11) == 16 and composer.x() holds. The name d2.i_2.e says nothing about what it does. Its call shape, an object plus a parameter-name string, is probably the parameter null check. Similar lambdas in ContentLambda, DialogButtons and SharingComposables make the same call, and ContentLambda also uses d2.i_2.a in a way that reads like an equality test. I'll route these through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guard and areEqual for the comparison. I'm not wrapping or renaming the helper locally, because the Kotlin stdlib is already the established home for these checks.

In this file it's one import and one call. The "$this$Fila" message and the skip condition stay exactly as they are. The other files need the same treatment, including DialogButtons' header comment, which names the helper. A test should check that a null receiver still fails with the "$this$Fila" name, and that flags of 16 with x() true still skip drawing.